The download tracker still gets its tracking object from the session bootstrap and reports through the older mission calls (function start/end). Session tracking is moving to the monitor that the session's services provide, so downloads should be reported there too. Otherwise download events stay on a path the rest of tracking no longer uses. A download start, a success, and a failure should each keep showing up, with the same prefixed fetch-type name. Successes should still carry the template tid when one is available. Failures should still record a false result with the error message.

Right now the tracker's setup asks `sessionClient.getBootstrap()` to `createMission(sessionClient)` and keeps the resulting `TixelMission`. It then uses it in three places. On start it calls `functionStart(PREFIX + fetchType)`. On success it calls `functionEnd` with a params map, which gets `KEY_TID` when `mExtraObject` is a `GetTidListener`. On failure it builds the same map and calls `functionEnd` with `false` and a `new IOException(message)`. The need is to stop going through the bootstrap and to take the monitor from `sessionClient.getServices().createMonitor(sessionClient)` instead. That means the field's type changes to `Mission`, and the calls change to its logging methods. I'm not keeping the bootstrap route alongside the new one, because two sources for the same tracking object would split where download events land.

The mapping is mostly direct. Start becomes `logDebug` with the prefixed fetch type. Success becomes `logEventWithParams` with the same map, so the tid still goes along. Failure becomes `logEventResult(name, false, new IOException(message))`. That call takes no params, so the failure event no longer carries a tid. I build no map there, and I'll fix the comment so it says the event result has no tid instead of pretending otherwise. The null checks on the mission stay, so a tracker whose setup returned early still does nothing when its start or end methods are called. The `null != mExtraObject` check before `instanceof` is redundant, but it does no harm.

Other callers of `createMission` on the bootstrap probably need the same migration, and that still needs a look. The services type has to expose `createMonitor`. For tests, a fake monitor should pin down three things. Start logs exactly `PREFIX + fetchType`. Success passes the tid only when the extra object implements `GetTidListener`. Failure reports `false` with an `IOException` carrying the message. A tracker with no monitor should not throw.